When a player joins after a server restart, their existing event world is loaded from its folder. It then gets the starter bedrock, barrel and item drops placed again, so items pile up on every restart. The starter setup should happen only when the world is first created.

In the join listener, I check Bukkit.getWorld for the player's world first. If it isn't loaded, I call createWorld. That call loads an existing folder just as it makes a new one. Everything inside the null check then runs every time: setting the time, loading the start chunk, and placing the bedrock, barrel and drops. The old comment even admits this happens again on each restart. There is already a line that makes a File for the world folder, but its result is never used. I'll turn it into an exists() check and take it before createWorld, because afterwards the folder always exists. The world is then built only when the folder was missing.

BlockHunterCommand's reset path calls createWorld on the player's world the same way. I'll add the same guard there. Whether it ever reaches an existing folder on that path still needs a check. A test should restart the server and have Dan join again. It should see only "loaded" with no build output. An unload-then-/event test should see the same.